SearchBarBinding and its sibling binding classes implement a project-local LayoutBinding interface rather than AndroidX's ViewBinding. That means code written against the standard ViewBinding contract cannot accept them. They should behave as ordinary view bindings that expose their root view through the usual accessor.

Right now SearchBarBinding implements LayoutBinding, which is local to the project. It holds public view fields such as editText, clearIcon and dividerIcon, along with a rootLayout ConstraintLayout. Its bind path throws a NullPointerException naming the missing resource whenever a required child can't be found. Since the class isn't a ViewBinding, generic helpers and adapters that expect androidx.viewbinding.ViewBinding can't take it. I'll switch the interface to ViewBinding and add the getRoot() it requires, returning rootLayout with a covariant ConstraintLayout return type so callers keep the specific type. I'll also import com.belmelio.grow.app.R, which the sibling bindings use for R.layout and R.id lookups.

The same conversion has to happen in EmojiComponentBinding, OtherFileImageMessageBinding, FileImageMessageBinding, MyUserMessageBinding and probably other bindings too. MyUserMessageBinding needs a new private rootView field because it doesn't keep its root today. Remaining references to LayoutIds, ViewIds and LayoutResources should probably move to R. A test should check that getRoot() returns the same instance as rootLayout after binding, and that a missing child still throws the same message.